Requesting a page bitmap from a PDF document can stall or deadlock, because the document stays locked for the whole request, including while the shared PDF library is notified. Requests should not hang, and the first-request-opens-the-document behaviour must stay consistent with onOpened.

Right now getPageBitmapAsync is synchronized as a whole method, so the document's monitor is held across the outstanding-render check, the call to _pdfLibrary.onGetPageBitmap(this), and the choice between _pageView.openDocument and _pageView.getPageBitmap. The library notification is the risky part: it probably takes its own lock or reaches into other documents, and if another thread holds that lock while calling back into a synchronized method on this document, the two wait on each other. Holding a per-document monitor while calling into a shared object invites that lock-order inversion.

I'll drop synchronized from the method and guard only the section that reads _opened and dispatches, since that read must not race with onOpened setting the flag. The library call then runs without this document's lock. The outstanding-render check also ends up outside the lock, so I still need to look at whether that flag is updated atomically on its own. A test should drive a render request concurrently with library activity that calls back into the document and confirm it finishes, and should confirm that the first request opens the document and later ones render directly.